The data binding mapper instantiates several binding classes whose names carry a bare number suffix: RecyclerListBinding2 and 5, RecyclerOnlyBinding2, TenantListBinding2, RecyclerLoadingBinding2, DetailInfoBinding3, SearchMyStationBinding2, CategorySelectTopBinding2 and PoiImageSliderBinding2. None of these names says which layout the class serves. Readers have to rely on comments to find out, and the suffixes invite mixing a class up with its unsuffixed sibling. Each of these bindings should be named after its layout, so that the mapping can be read directly. Runtime behaviour must not change: every layout tag still inflates the same binding and sends the same error message for a bad tag.

The mapper's switch picks a concrete binding class for each layout constant. It checks the tag string, for example "layout/poi_fragment_node_search_history_0", and otherwise throws an IllegalArgumentException that names the layout. For most cases the class name follows the layout. A group of them does not. poi_fragment_node_search_history is served by RecyclerListBinding2 and poi_fragment_mountain_trail_detail by RecyclerListBinding5. poi_weather_detail_item is served by DetailInfoBinding3 and poi_fragment_category_select by RecyclerLoadingBinding2, and there are more like these. The file already carries comments whose only job is to explain these pairings and to warn that the suffixes do not line up with anything. That is the real problem. The names give no information, and the comments act as a manual index.

I want each of these classes renamed to the layout-derived form that the rest of the file already uses, such as PoiFragmentDetailSummaryBindingImpl and CheckItemBindingImpl. Under that scheme the nine become the following. PoiFragmentNodeSearchHistoryBindingImpl, PoiFragmentMountainTrailDetailBindingImpl, PoiDetailSummaryMarketPlaceRecommendationListItemBindingImpl, PoiFragmentBuildingTenantListBindingImpl, PoiFragmentCategorySelectBindingImpl, PoiFragmentCategorySelectTopBindingImpl, PoiFragmentImageSliderBindingImpl, PoiFragmentSearchMyStationBindingImpl and PoiWeatherDetailItemBindingImpl. In the mapper this means changing the imports and the constructor calls. I would also update the comments, so that they name the new classes and not the old suffixed ones.

The code suggests another route. A comment in the file points out that the class is chosen per case and not derived from the layout name. I could lean on that and produce the class from the tag by reflection or a naming convention. I would rather keep the explicit switch. It is easy to check, it fails with a clear message, and it makes no lookup at runtime. Renaming the classes gets most of the readability benefit without changing how dispatch works. I am also leaving the unsuffixed siblings alone on purpose: TenantListBinding, RecyclerLoadingBinding, RecyclerOnlyBinding, DetailInfoBinding2, InfoItemBinding and PoiNameBinding. They still bind their own layouts, and the comments that contrast them with the renamed classes remain accurate after the update.

The class files themselves move, along with their private and public constructors. The category select binding also has to extend the layout-named PoiFragmentCategorySelectBinding in place of RecyclerBinding6. Every other caller probably needs a look as well: fragments or adapters that cast to the old names, and any code that refers to them directly. Any of these would fail to compile. The constructor bodies should stay as they are, including the slot counts passed to mapBindings, the included layouts and the tag clearing. This is a rename, not a change in behaviour.

There are edge cases in the mix-ups the comments warn about. The recommendation item and the recommendation list item are separate layouts, and a tag of one must still be rejected by the other. The building tenant list and the plain tenant list must keep their distinct classes. poi_fragment_detail_mountain_trail must stay on SingleRecyclerBinding while poi_fragment_mountain_trail_detail moves to the new name. The case order and the layout constants stay unchanged.

A test should cover each of the nine layouts. It should inflate the view with the matching tag and assert that the returned binding is an instance of the newly named class. It should also pass a wrong tag and assert an IllegalArgumentException whose message is "The tag for <layout> is invalid. Received: " followed by the tag. A check that the unsuffixed siblings still come back for their own layouts would guard against a rename landing in the wrong case.